The keyword filter screen still runs on the old presenter base class and the separate keyword model. The rest of the app is moving to the shared blacklist entity and the renamed presenter base. The add-keyword callback must use both, so that adding a keyword keeps working.

KeywordAddCallback is an inner RequestObserver of BaseObserver. It holds the Keyword being added and reports a Boolean duplicate flag. Per its comment, an error hands the view a null keyword with success false. KeywordFilterPresenter is to extend DetachPresenter and take a BlackList in addKeyword. It will check for duplicates with getBlackType and getKey. Its load and delete callbacks and the comment observers move to DetachPresenter's RequestObserver too. The callback's outer instance comes from keywordFilterPresenter.super(), so it has to name the same enclosing type. Its keyword field also has to match what the presenter passes in.

I only change the superclass and the field and constructor types. The success and error behaviour stays the same. I could keep a Keyword wrapper around the BlackList, but then the view would get two types for one row. Whatever onSuccess and onError hand to KeywordContract.KeywordView probably also needs to take BlackList, and that still needs a look. A test should check that a duplicate BlackList gives true and a fresh one gives false. A failed insert should reach the view with a null keyword and success false.